The ad helper misbehaves over long sessions. Each banner or interstitial load leaves another mediation listener attached, so callbacks fire several times and keep a cleared view model alive. App-open listeners are never detached. A bad remote ad-settings string crashes the config callback. One in-flight interstitial or app-open request blocks every other placement, and showing a cached interstitial never takes effect. A native-ad position can stay marked busy or lose its cached ad. Loads and shows should fire callbacks once per request, and placements should not block each other. Bad config should be logged and ignored, and teardown should stop timers and detach everything.

Banner and interstitial loading both build an `instanceListener` and call `addListener` on the shared `XMediatorAds.getBanner()` or `getInterstitial()` singleton. Nothing ever calls `removeListener`. Because the mediation objects are global and outlive this model, every load stacks another listener that captures the model. Old callbacks keep firing, and the model leaks after `onCleared`. The app-open show path has the same problem with its per-show `AppOpenAds.Listener`. I'll keep the most recent banner and interstitial listeners in two nullable fields. Before each `addListener` I detach the previous one. In `onCleared` I detach both and null them, and I also cancel and null `countDownTimer` so it cannot tick into a dead model. The app-open listener is created per show and already knows when it is done, so it can remove itself in `onDismissed` and `onFailedToShow` before it invokes `adClosed`. A field for that one isn't needed.

Gson's `fromJson` on `RemoteConfig.AD_SETTING` throws on malformed JSON inside the Firebase completion listener. I'll wrap both parsing sites. In the later fetch, where `data1` is null-checked before `postValue`, the catch yields null, so bad config just skips the update. In `init` the parsed value isn't used further, so I only catch and log via Timber.

The interstitial show path tests the cached entry with `is com.google.android.gms.ads.interstitial.InterstitialAd`. The ads here come through XMediator, so that branch probably never matches, and `isInterstitialAdShown` never gets set. I'll check for `InterstitialAds` instead. The code already in that branch still needs a look to confirm it works against that type.

The repository-backed interstitial loaders, including the Yandex path, and the app-open loader gate on `requestInterstitialHandler.isEmpty()` / `requestOpenAppHandler.isEmpty()`. Any entry in the map, for any position and even one set to false, ends the call without either callback. The comments admit this. I'll gate per position with `map[position] != true`, so only a real in-flight request for the same placement blocks. I could instead clear the map more aggressively, but that would let two requests for the same position race. The per-position check gives the intended rule directly.

In the native path's else branch, the code calls `nativeAdHash.remove(position)` right before testing `containsKey(position)`. That makes the reuse check always false and throws away the cached ad. I'll drop the remove. The branch also sets `requestHandler[position] = true` unconditionally at its end, even on paths that reuse a cached ad and probably never reach `handleAfterProcessingCallback`. That leaves the position marked in flight for good, so I'll remove it. I still need to confirm that the paths which actually start a request mark the position themselves. Otherwise concurrent requests for one position become possible.

A few edge cases matter. Removing a listener that was already removed should be harmless, though that needs a check against the SDK. A null field on first load just skips the removal. Tests should pin down several behaviours. Two successive banner or interstitial loads should leave exactly one listener registered. `onCleared` should leave none and cancel the timer. An app-open dismissal or show failure should invoke `adClosed` once and detach. Malformed ad-settings JSON should not throw and should post nothing. An in-flight interstitial or app-open request at one position should not block another position, but should still block its own. A cached native ad at a position should be reused rather than discarded.